The speech-recognition client leaks native media resources when it decodes a non-ogg/opus audio file and something fails partway. If the extractor cannot open the file, no audio track is found, or decoding throws, the MediaExtractor and MediaCodec are never released. Separately, after the websocket round-trip, an error recorded by the listener can be thrown before the socket is cancelled, leaving it open. Both paths should always release their resources and still report the original error to the caller.

Right now the fallback branch builds a MediaExtractor with setDataSource inside an apply block, looks up the track, creates the decoder, runs the decode loop, and only at the end calls codec.stop, codec.release and extractor.release on a single line. Any exception before that line skips all three. That includes setDataSource failing, track selection failing, configure, or a decode error. On the recognition side, once doneLatch is released, the code reads errorRef and throws at once, so ws.cancel only runs on the success path.

For the decoder I keep the flow as it is and wrap the branch in try/finally. The extractor is created before the try so the finally block can always release it. The codec only exists partway through, so I hold it in a nullable codecRef that is set with also right after createDecoderByType, and release it from finally if it was created. codec.stop stays in the normal path after the loop. Calling stop during unwinding could throw from a codec in an error state and hide the real exception, and release alone is enough to free it. The WAV wrapping and the Triple result stay inside the try, which is harmless.

For the socket, cancelling before the read would be wrong. The cancel reports its own failure through the listener, which could overwrite errorRef. So I read errorRef first, then cancel, then throw. A test should check that a corrupt or unsupported file surfaces the original exception with the extractor released, and that a server error reaches the caller rather than a cancellation failure, with the socket cancelled in both cases.